Several places in the game's main activity pass bare numbers where Android expects named framework values. Layout rules are set with -1, and a comment is needed to explain that this means "true". The preferences store is opened with mode 0. A few statements also carry redundant parentheses or declare a variable as null and then assign it on the next line. None of this changes behaviour, but it makes the code harder to read and to check. The goal is for these spots to say plainly what they mean, with the game behaving exactly as before.

The activity sets up the grid for three board sizes, and each branch builds a RelativeLayout.LayoutParams with a CENTER_HORIZONTAL rule whose value is the literal -1. Only the first branch has a comment saying that -1 is RelativeLayout.TRUE. The preferences file "InitValue" is opened in two different ways. The best-time checks already pass Activity.MODE_PRIVATE. The onCreate path and the save path pass a plain 0. In YuSuan, each Integer.parseInt call wraps its argument in an extra pair of parentheses. In the three best-time branches for iCount 3, 4 and 5, str is declared as null and then assigned from myshaper.getString on the next statement.

I'm not fixing a bug here; this is a readability pass. The magic numbers equal the named constants. RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0, so replacing them gives the same values and the same behaviour. The named form also makes the explanatory comment about -1 unnecessary, so I'll drop it rather than leave a note about a number that no longer appears. For the preferences mode I'm using Activity.MODE_PRIVATE because the best-time branches already spell it that way, and one spelling across the class is easier to scan than two. The other option would be to pull "InitValue" and the mode into a shared helper. That reaches further than I want, and the adapter already goes through its own Constant.INITVALUE, so any consolidation like that is a separate change.

For the string declarations, merging declaration and assignment is enough. getString with a default of "59:59.99" never hands back null for a missing key, so the null first value did nothing. The comments in those branches describe the default and which key holds which board size, and they stay with the assignment. The loop that compares str against str_time character by character still reads the same variable. In YuSuan, removing the doubled parentheses changes nothing about evaluation. The parse of getTvMsg() still throws if the text is not numeric, as the comment above the method warns, and I'm leaving that as it is.

This same cleanup touches other parts of the app. RankActivity opens "InitValue" with a literal 0 and parses the stored time with a cast like (float)100.0, which should become MODE_PRIVATE and 100f. The grid adapter has a redundant (View) cast on inflate and a bare 0 mode. The ad view compares getType() against 0 and 1 instead of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. CheckVersion has a tag of 1, a hard-coded 30 for the close button height, and a cast on getArrPromotion().get(0). Those get the same treatment so the project follows one convention. The CheckVersion changes probably depend on BTN_TAG_AD and CloseButton.BTN_LENGTH holding the values that were hard-coded before, and that needs a look at the click handler and the close button.

The main edge cases are the constant values themselves. If a named constant did not equal its literal, the layout or storage mode would change without anyone noticing. For the framework constants used in this activity, they match. Every shared-preferences access still uses the same name, "InitValue", so stored best times and board size are read from the same place as before.

Since behaviour should not change, tests should pin that down. The grid should still be horizontally centred with the same size and top margin for boards of 3, 4 and 5. The board size and saved time should survive a pause and resume. A best time should be recorded under Time, Time_Normal or Time_Hard when nothing is stored yet, using the "59:59.99" default. YuSuan should compute the same results for each operator.